The generated view-binding classes for several screens, including the pay password screen, fetch plain views and click targets through a three-argument `castView` call. That call probably does not match any `Utils` method, so binding likely fails or does not build. These views should be looked up by id like the other fields. A missing view should report the usual description.

Right now `topView` and the click target `pwd_tip_tv` are fetched with `Utils.castView(source, id, description)`. Butter Knife's `castView` takes an already-found view plus a target class, so this call probably resolves to nothing. Even if it did, it would be casting the root `source` rather than finding the child by id. The right call is `Utils.findRequiredView`, which looks up the id under `source` and fails with the description if it is absent.

I am not using `findRequiredViewAsType` here, for two reasons. `topView` is a plain `View`. The click target has to stay an untyped `View` so it can be stored in `viewPwdTip` and given the debouncing listener. The following four-argument `castView(view, ..., TextView.class)` is already correct and stays.

The same pattern appears in the other binding classes, such as `StudentRankActivity`, `AnewActivity`, `LineExamActivity` and `ResultActivity`, and those need the same fix. A test should bind each activity and check that the fields are non-null and that a click reaches the handler. It should also check that a layout missing the id fails with the field description.